The shared core module now exposes its helpers differently, and this welcome screen no longer compiles against it. The extension chained after `no` is spelled `otherwise`. The account settings are read and written as plain properties rather than through getter and setter calls. The view model hands out the user data through a call rather than a property. The screen should build again and keep its current behaviour: the name-length check, prefilling the name, and recording that base info exists.

In the welcome screen the name field's length listener calls `no` when the length is outside 2..4, then chains `otherWise`. The user observer reads `mViewModel.user`. After `saveBossInfo` returns 200, the screen records base info through `TrainingSettings.Account.setHasBaseInfo(1)`. The core module changed all three. The helper is now `otherwise`, `hasBaseInfo` is a settable property on `Account`, and the user LiveData comes from `getUser()`. Other screens need the same updates. They include reads of `workExperienceBoss`, `educationBoss` and `positionList`, and calls such as `getResume()` and `getUserAndCompanyInfo()`. So I update the call sites to match the module. Keeping old-style wrappers in the core module would leave two ways to do the same thing.

One point needs care. `getUser()` is a call now, and a comment elsewhere says the matching position accessor asks for data again on each call. So `getUser()` probably starts a fetch each time it runs. Here it runs once, during setup, so behaviour should stay the same, but I still need to check what it does. The observer must still fill the name only on code 200 with non-empty data, and it must not touch the next button. A test should pin down that both the hint and the next button still follow the 2..4 bound. It should also check that `hasBaseInfo` reads back 1 after a successful save.